Several UI files import the theme colours aitakeSectionBg, aitakeTextPrimary, aitakeTextSecondary and aitakeTextTertiary under capitalised aliases such as AitakeTextPrimary. So the same colour has two names across the codebase, and at the call sites these read like types or composables rather than values. Each of these files should use the theme colours under their declared lowerCamelCase names. Search and navigation should find every use, the code should follow Kotlin naming for values, and nothing on screen should change.

Right now this profile card file imports aitakeSectionBg, aitakeTextPrimary and aitakeTextTertiary from the theme package with `as` aliases that capitalise them. The body then uses the aliases. The avatar circle gets a background of AitakeTextTertiary at 0.3 alpha, the placeholder person icon is tinted with AitakeSectionBg, and the nickname text and the edit-profile icon are coloured with AitakeTextPrimary. The aliases do nothing except rename. They hide the real identifiers from text search. They also make the values look like classes, which goes against the naming convention the declarations already follow.

The fix is to drop the aliases and refer to the declared names. Another option is to rename the theme declarations to PascalCase so they match the aliases. That would touch the theme package and every other caller. It would also make values look like types, so it goes the wrong way. Keeping the declared names is the smaller and more consistent choice. The same alias pattern appears in the album share item, media detail sheet, cover placeholder, share result sheet and photo upload sheet files, and likely in more, so I'm fixing all of them together. I still need to grep the project for any remaining `as Aitake` imports so none are left behind.

There's one risk to check. Inside a file, a lowerCamelCase name could collide with a local variable or parameter of the same name and shadow the import. I need to confirm that no scope in these files declares something called aitakeTextPrimary or similar. Beyond that this is a pure rename, so behaviour doesn't change. No new unit test is needed. A successful compile plus unchanged screenshot or preview output for the profile card are enough to confirm the colours are the same.